The exam screen's background loader decodes the examiner background through a shared common-library bitmap decoder. That decoding should instead go through the app's own bitmap utility, so the background keeps loading at the same density, blur and examiner-specific behaviour while the common-library decoder stops being a dependency here.

Right now `BitmapLoader.apply` calls `loadBitmapWithDensity` on `lib.common.media.image.BitmapDecoder`. It passes the path from `ExaminersManager.getInstance().getBackgroundPath(index)` and an integer density of 3, then does further work on the bitmap if it is non-null. I want the app-side loader in `app.util` to do this decoding. The smallest change is to import `app.util.BitmapLoader` under the alias `BitmapDecoder`. That keeps the call site unchanged and also avoids a name clash with this file's own `BitmapLoader` class. The alternative is renaming the local class, which would touch every place that constructs it.

The app utility's `loadBitmapWithDensity` probably takes the density as a float, so the argument becomes 3f. I still need to check its signature and that it returns a nullable `Bitmap`, because the `bitmap?.run` handling depends on that. I also need to check that it accepts the same path format. A test should confirm that a valid background path still decodes to a bitmap at density 3, and that a missing file still leaves `apply` returning null rather than throwing.